The messenger skill's dash, acorn volley and leap casts pass their mode index as the bare numbers 0, 1 and 2 to the hit, blast, rush, magic-circle and cooldown helpers. Several calls also hold other literal zeros, so it is hard to tell which argument is the mode. The worst case is a cooldown reset that reads as two zeros. I want every mode argument in these casts to use the skill's named mode identifiers, with no change in behaviour. That way a reader can see which mode each effect and cooldown belongs to, and future reordering or edits don't quietly target the wrong mode.

Right now the dash, volley and leap bodies identify their mode by position with plain integers. The dash's rushHit gets 0 after the 1.4 width. The volley's circleAhead and per-acorn hit get 1. The leap's circleAt calls, its landing blast and both of its setCoolDown calls get 2. The dash's reset path also clears its own cooldown one tick later.

The worst spot is the dash reset, which calls setCoolDown(0, 0). Nothing in the call itself shows which zero is the mode, and the comment above it only says mode 0. The leap code settles the order: setCoolDown(fullCooldown(instance, entity), 2) shows that the first argument is the cooldown value and the second is the mode. So in the dash call only the second zero is the mode.

The rushHit and blast calls have the same problem. Each also has a literal 0 after the damage type, and that 0 is not a mode. It should stay a number. Only the slot that picks the mode should become a name.

I'll swap the literals for MODE_DASH, MODE_VOLLEY and MODE_LEAP rather than add comments beside each call. A comment can drift out of date, while a name is tied to the value it stands for. If the modes are ever renumbered, the helpers, cooldowns and any checks on the current mode all move together. The code also points to a tempting mass replace of 0, 1 and 2. I'm rejecting that because it would hit the cooldown value in setCoolDown(0, …), the trailing zeros and unrelated numbers like the amethyst pitch offset. I'll edit only the argument positions that mean a mode.

Before this builds I need to confirm that these three names are declared in the class with the values 0, 1 and 2, in that order. They are probably already used by the mode switch or the name lookup. If they aren't there, I have to add them. I should also scan the rest of the file for other bare mode indices, such as in fullCooldown or the mode dispatch, so the style stays consistent. That matters most for anything that reads or writes cooldowns by index.

Edge cases come down to getting the argument order right. In setCoolDown the mode is second, so the dash reset becomes a value of 0 with MODE_DASH, and the leap's two calls keep their values with MODE_LEAP as the mode. The leap's stale-timer guard compares the stored LEAP deadline, and that logic isn't touched. The volley's falloff formula and the dash's debuff and slander callbacks stay as they are.

A test should pin down that behaviour is identical. After a dash reset fires, the dash cooldown should be cleared on the next tick while the other modes keep theirs. Landing a leap should clear only the leap cooldown. If no recast follows, the leap should get its full cooldown back once the recast window ends. Volley hits and the dash rush should still be credited to their own modes, for example in any mastery or per-mode damage accounting the helpers do.